The view binding class for AttendeeProfileFragment binds its views and click handlers but has no way to release them. It declares that it implements Unbinder, yet the unbind method is missing. When the fragment's view goes away, the fragment should let go of its views and listeners, so that stale views are not kept alive and clicks do not reach a dead view.

Right now the binding assigns about twenty view fields on the target, from llRoot to llCustomSkeletonView. It also keeps its own references to ivBookmarkView, llChatWrapperView and llBMWrapperView, each with a click listener attached. The class implements Unbinder but does not supply unbind(), so nothing ever clears those references. The sibling bindings, such as CProfileView and CProfileTimeView, are getting unbind() in the same style, and this one should match them.

I'll read this.target into a local and act only if it is non-null, so a second call does nothing. Inside, I set this.target to null, null out every target field the constructor assigned, then clear each stored clickable view's listener with setOnClickListener(null) and null the field. Listeners are removed before the fields are nulled, so the view references are still valid at that point. A test should bind, call unbind, and check that every field is null and that a second unbind() call does not throw.